The handler interfaces name their string parameters as if they held raw file contents, or "current"/"updated" structures. Callers actually pass file names, and patch methods take an old and a new version. The names should say what callers really pass, so implementers stop guessing.

Right now IXMLHandler declares majorVersionHandler, majorVersionDbaHandler, loadData, deleteData and runCommandData with a parameter called rawDataFileContents. The two patch methods take currentDbStructure and updateDbStructure. The value going in is probably a file name that the implementation reads, not the contents. For the patch methods, "current" versus "update" hides which argument is the older file. I'm renaming them to fileName, and to oldFileName and newFileName. I'm doing the same on the sibling interfaces: ILoadDataHandler, IDeleteDataHandler and IRunCommandDataHandler. IDataBaseHandler's patch methods, which took current and old, get oldObjectsGroup and newObjectsGroup. The changeset factories' snapshotPath and tablespaceName really carry author and tag, so their names and javadocs change too.

This is rename only. Signatures, types and throws clauses stay the same, so no caller breaks. The main risk is argument order in the patch methods. I need to check that implementations and call sites really pass the old file first and then the new one, and that the object groups follow the same order. A test should pin that ordering by comparing an older file against a newer one and checking which direction the generated changes go.